Two report tests in the social screens test class each repeat the same seven steps before they get to what they check. Each one starts the app, opens a guestbook comment's menu, picks 신고, finds the report dialog, taps one reason, waits a frame and taps confirm. Only the reason differs between them. Because of the copy, a change to how a report is filed has to be made twice, and the two can drift apart. The wanted result is that each test states only its reason and what it checks afterwards, with unchanged behaviour.

Right now `r23AReportFromACommentsMenuIsFiled` and `r23AnIllegalReportLeftBeforeItsAnswerLetsTheAppRunOn` both do the same sequence. They call `run.start()` and `guestbookMenu(run)`, then `pick(run, "신고")`. They fetch the `DeclarationDialogFragment` with `page`, tap a `check_layout_N` view, call `RoomRun.tick()` because the buttons accept only one tap per frame, and tap `R.id.confirm`. The first test checks a row in complaints. The second then takes over the `IllegalReportDialogFragment`. The only thing that varies is the checked view id, `check_layout_0` or `check_layout_8`.

I'll pull the sequence into a static helper that takes the run and the reason's view id, placed next to the other helpers in the class. I could have it return the dialog fragment, but neither test uses the fragment after confirm. The second test looks up the illegal-report dialog itself with `page`, so returning nothing keeps it simple. Passing an int id rather than a layout index keeps the call sites readable. It also lets the illegal-report comment stay on the line where 불법촬영신고물 is chosen. The tick comment moves into the helper, since that is where the tick now lives. I'm doing the same kind of cleanup in the video fragment test, where the clip setup is shared. This is a refactor only.

The tap order and the single tick between the reason and confirm must stay exactly as they are. Otherwise the second tap could be dropped within the same frame, and the tests would fail or pass for the wrong reason. No new test is needed. Both tests should still pass unchanged: the first waits for a complaint with memberId 1 and objectId 602, and the second ends showing "오늘 3/120".